When compareObject gets a partner that is not a SybaseTablePartitionCompare, it throws a ClassCastException while building the results object. That happens before the existing fallback for a wrong-typed partner can run. Comparisons should reach that handling instead, and the same applies to the other compare classes.

In SybaseTablePartitionCompare.compareObject, the ObjectCompareResults constructor gets its second argument through a downcast of o to SybaseTablePartitionCompare. That cast runs before the pair goes into refMap. It also runs before the try block that casts o again and catches the failure. So a partner of another ICompare type blows up on the first cast, and the catch below never fires. The comment there even says the fallback only applies if the earlier cast succeeded, which makes it dead code. Getting the original object does not need the subtype, since o is typed as a supertype and calling getOriginalObject on it compiles. I can simply call it on o directly. That moves the only cast into the try, so the fallback becomes reachable, and the comment needs rewriting to match.

Many other compare classes repeat the same early cast pattern, including OracleDBLinkCompare, DNSLookupCompare, FanCompare and SelectorCompare. They all get the same edit. Their later handling of a wrong type still needs a look class by class. For this class, a test should pass a partner of a different compare subclass. It should check that no ClassCastException escapes and that the catch path is taken. It should also check that the refMap entry is still registered first, so recursion still stops.